Services created by the service locator get their dependencies only through annotated fields and then an optional `activate(ServiceProperties)` call. A service that wants to run setup using other services has no way to receive them as arguments once its own activation is done. It must declare fields just to hold them. Services should be able to declare `activated` methods whose parameters are filled with the services of those types, called after activation.

Right now, when the locator makes an instance it calls the no-argument constructor, then `inject` sets the `Reference` fields, then `invoke(made, "activate")` runs the optional activate method. After that the instance is published. There is no step that hands services to a method. So any post-activation wiring has to be done through fields. I'll add a step right after `activate` that walks the class and its superclasses, stopping before `Object`, the same way field injection probably walks the hierarchy. For each non-static method named `activated`, it looks up every parameter type with `acquire` and invokes the method. Because the call sits inside the same try as `activate`, a `NotAvailableException` thrown from `activated` arrives wrapped in `InvocationTargetException`, and the existing catch leaves the service out, just as it does for `activate`.

The parameters are matched by type alone, with no filter pairs; field injection passes filter pairs, and here I use the single-argument `acquire`. I still need to check what that overload returns when no service of the type exists, likely null. Superclass methods run first only if the walk goes that way, but it starts at `type`, so the subclass runs first. An override named `activated` would be found in both classes and invoked twice through virtual dispatch. I'll note that. The class Javadoc should describe the new step. Tests should cover these cases:
- parameters are resolved and the method is called after `activate`
- an inherited `activated` method is called
- a `NotAvailableException` thrown there excludes the service